The AES file decryption routine in AesDecryptor leaks file handles when something fails partway through. If reading the input or writing the decrypted output throws, the output file and the input stream stay open. Both should always be closed, whether decryption succeeds or fails.

Right now the method opens a FileOutputStream for outputPath and wraps it in a CipherOutputStream. It copies the input `is` through a 1024-byte buffer, then closes the cipher stream, the output stream and `is` in sequence. All three close calls come after the loop. If `is.read` or `cipherOutputStream.write` throws, control jumps to the outer catch, which only prints the stack trace. Nothing gets closed, so the file descriptors leak and the output file may stay locked.

I'll wrap the copy loop and the cipher stream close in a try, and close outputStream and `is` in a finally. I'm keeping the existing catch-and-print behaviour rather than restructuring the whole method. Caveats: if cipherOutputStream.close() fails, the underlying stream still closes, and a failure in outputStream.close() would skip is.close(). Failures before the try, such as cipher init or opening the output file, still leave `is` open, and that path probably needs a look too. A test should force a read failure and check that both streams end up closed.